On the screen for verifying a new phone number, a local number whose code was sent through Firebase cannot be verified correctly. Today every local code goes to our own server, even when the server never sent it. Local Firebase codes should be checked against Firebase, just like international ones. If the user submits before Firebase is ready, they should get a "please wait" message instead of a crash. The screen should also stop crashing when the user leaves it just as verification completes.

Right now checkVerifyCodeFields splits on isInterNational alone. A local number always sends the OTP to the server, either through showSetPasswordDialog when ChangeOrAddPhoneNumberActivity.addNumber is set or through the plain server path. Only international numbers build a PhoneAuthCredential from mVerificationId. The fragment already tracks sendFromSMS. Judging by the intended behaviour, that flag is what marks a local code as having gone through Firebase instead of a server SMS, though I should confirm where it is set. So the condition for the server branch becomes "not international and not sendFromSMS", and every other case falls into the Firebase branch. I'm reusing the existing flag rather than adding new state.

Sending more cases down the Firebase branch makes a null mVerificationId more likely, for example if the user submits before onCodeSent has fired. PhoneAuthProvider.getCredential would fail on that. So before building the credential I show a Toasty warning with the existing please_wait_loading string and return. The user can simply try again once the code has arrived.

Separately, goForUpdateComplete posts the fragment replacement through a Handler. By the time it runs, the fragment may already be detached and getActivity() null. I'll return early in that case and update the comment to say the transaction is skipped. Tests should cover four cases: a local number with sendFromSMS true takes the Firebase path, a local number with it false still reaches the server and password dialog logic, a null mVerificationId shows the warning without crashing, and a posted transaction after detach does nothing.